The checklist view model keeps the checklist picked on the list in a field named brideVexState. That name says nothing about what it holds, so a cast-based alias is needed to make callers readable. The field should carry a clear name for the selected checklist, so the view model, the list screen and tests all read naturally.

Today ChecklistViewModel exposes a SingleLiveEvent called brideVexState. It is unclear where that name comes from, and it hides the field's role. The list fragment observes it to open the check. onItemChecked and onStartCheck read its value as the chosen ChecklistWrapper. To cover the bad name, this Kotlin extensions file defines a selectedChecklist property that casts brideVexState to SingleLiveEvent<ChecklistWrapper>. I could keep that alias and point more callers at it, but the cleaner fix is to rename the field itself to selectedChecklist. Then the alias would clash with the real member and would have nothing left to do. So I drop it, along with the SingleLiveEvent import it alone used. The field stays untyped, so anyone wanting the typed form still has to cast, which is acceptable here.

Every reference has to move together. That means the two getValue calls and the doc comment in ChecklistViewModel, the observe call in ChecklistListFragment, and the assignment in CheckBeforeDriveTest. Anything else still using brideVexState probably needs a search. The test should still set the selected checklist, start the check, and see CheckState.STARTED.